In the tNepali activity, the list of lesson entries built for the RecyclerView is held in a local variable called `size`. That name suggests a count, not a list of rows, so anyone reading the setup code has to stop and work out what it holds before seeing it handed to `RvAdapter`. Please give the list a name that says what it is. The lesson entries, their order, their titles and colours, and what happens on tap should all stay exactly the same. This is purely a readability cleanup in an activity that others will keep extending.

Right now the activity builds an `ArrayList<Rv>` named `size` and adds sixteen `Rv` entries to it. Each entry has a drawable colour, a Devanagari numeral and a lesson title. The list is then passed with `tNepali.this` into a new `RvAdapter`, and that adapter is set on `recyclerView`. A comment above the list says the order matters: each entry's position is the index given to `onNoteCLick`, which maps it to a lesson key. So the contents and the order carry meaning. The name of the variable does not.

The problem is only the name. `size` reads like an integer, maybe the item count, and it even echoes `List.size()`. That is misleading when the next line passes it as the adapter's data. I want a name that says it is a list of `Rv` rows, and I'll use `rvArrayList`. It is a bit literal, but it states the element type and the collection kind, which is what the reader needs at the point of use. Something like `lessons` would describe the meaning better. `rvArrayList` still seems the safer pick because it matches the `Rv` / `RvAdapter` naming already used here. I won't touch the `onNoteCLick` spelling or the other names in the file. Those are outside this cleanup, and renaming a listener method could affect the interface in `RvAdapter.RvViewHolder`.

The variable is local to this method, so the rename stays inside it. Every `add` call switches to the new name, and so does the first argument to the `RvAdapter` constructor. I won't reorder, add or drop any entries. The position-to-lesson mapping in `onNoteCLick` depends on the order, so an accidental swap while editing would send taps to the wrong lesson. I will compare the sixteen entries in order against the current ones after editing. No other file refers to a method-local variable, so nothing else needs to change. I should still check whether a second reference to `size` appears later in the same method, so the build doesn't break on a leftover name.

Edge cases are few. The rename must not shadow or clash with a field or another local already called `rvArrayList` in this class, and I'll check the enclosing scope before committing. If a field with that name exists, the local would hide it silently, and that would make things more confusing, not less.

The behaviour does not change, so a test should confirm that nothing moved. After the activity starts, the adapter should report sixteen items. The first and last rows should show "१" / "जन्मभूमि" and "१६" / "माउजङ बाबुसाहेबको कोट", and tapping a given position should still open the same lesson as before. A simple instrumentation or Robolectric check of item count plus one or two position-to-title assertions would pin the order down against future edits.